The AI teacher jobs tests cover a full topic dialogue and its report, but nothing checks what happens once a user on the free version has used up their free dialogues. We want a test that pins this down at two levels. The server must refuse a further dialogue with its "experience used up, please open the full version" message. The home screen must then ask the user to unlock the full version instead of starting the chosen topic. This behaviour decides what unpaid users can reach, so it should not be able to change unnoticed.

Right now the AI teacher jobs test signs in, opens AiTeacherMainActivity, goes through a topic dialogue and checks that the report and the home's stars update. Every test there assumes the user can start a dialogue. No test looks at the point where the free dialogues run out, which is exactly where the app switches from practising to asking the user to unlock. A regression there, on the server answer or on the home, would go unnoticed.

To reach that state I need the user to have already spent their free dialogues. Tapping through the whole dialogue UI several times would be slow and would mostly retest the flow the other test already covers. So I drive AiTeacherPresenter directly. It is created with a null view. I fetch a token through loadAiTeacherToken and hand it to AiTHttpMgr.getInstance().setToken. Then I call startDialogueByHTLX for "ait-21" in a loop. Each call's result goes into an AtomicReference through a small generic helper that builds a BaseHttpViewListener, storing the item from setSuccess or the HttpErrorItem from setError. The test can then tell a started dialogue (an AiTWTDialogueInfo) from a refusal by type. Before each call I clear the reference and wait for a non-null answer, so an earlier result cannot be mistaken for the current one. I also call atAUsersPace() so the requests are spaced the way a real user would send them.

The loop asserts that the first three attempts start a dialogue and the fourth does not. The refusal carries exactly "体验次数已用完，请开通正式版". Checking both sides of that boundary matters. A test that only checks the refusal would still pass if the user got fewer free dialogues than intended. Checking the message text makes sure it is the "used up" refusal and not some other error, such as a token problem.

Then the UI side. I open AiTeacherMainActivity, tap "话题练习", and wait until the "Animals" row exists and getPersonalInfo() is non-null. The home presumably decides what to do from that personal info, and tapping before it has loaded would test a race rather than the behaviour. After tapping the row and the "At the zoo" entry in its dialog, the test waits for the dialog that reads "需要解锁正式版才能\r\n继续学习哦". It matches that text with the \r\n exactly, since dialogWith compares shown text.

Only the test class changes. It needs imports for HttpErrorItem, BaseHttpViewListener, AiTHttpMgr, AiTTokenInfo, AiTWTDialogueInfo, AiTeacherPresenter, List and AtomicReference. Whether a presenter with a null view works off-screen still needs a look when I run it. If it touches the view on success, the test would fail for the wrong reason.